The generated Dagger component that injects SignUpActivity is hard to read and maintain. Its provider fields and helper calls use short, unclear names such as h.a.a, f.a.a.a, f.a.b.b and f.a.b.a in place of the standard Dagger runtime and javax.inject types. Even the comments cite them. Nobody can tell from the names which providers are memoized or what the builder checks. I want this component, and its sibling components for blog detail, OTP verification and answers, to use the ordinary library names. The wiring, order and behaviour must stay exactly as they are today.

Right now every provider field in DaggerSignUpComponent has the type h.a.a<T>. The constructor wraps most factories in f.a.a.a(...), and the builder checks its inputs with f.a.b.b(module) and f.a.b.a(appModule, AppModule.class). The shape is clearly standard Dagger output. The fields are providers, the wrapped ones are memoized, and the builder does a null check on each setter and a required-module check in build(). The names say none of that. The comments even say "not passed through f.a.a.a", so a reader has to already know the mapping to follow them.

The mapping is one-to-one from usage. h.a.a becomes javax.inject.Provider. f.a.a.a becomes DoubleCheck.provider, since it takes a factory and yields the scoped provider stored in the field. f.a.b.b becomes Preconditions.checkNotNull in the setters. f.a.b.a becomes Preconditions.checkBuilderRequirement, which fits its (instance, Class) signature. I'll add the three imports and rename in place. I'm not regenerating the component or restructuring it, because the comments document fragile ordering. database and userDao exist only as inline assignments inside the userLocalDataSource expression. sessionKey must precede AuthDataSourceFactory.create. authLocalDataSource is assigned inside the authRemoteApi statement and read by apiService and localService right after. authRepository and authRemoteSource are set inline within userSession. A rewrite that hoisted those assignments would be tidier, but it could reorder them and leave a null field. Doing a pure rename keeps the statement order exactly as it is.

I need to watch for asymmetry. sessionKey is a bare factory, and so is authLocalDataSource. Neither goes through the memoizing wrapper, and the rename must not add one by accident. The lines that do call f.a.a.a, including the nested database and userDao calls, each become exactly one DoubleCheck.provider. The builder keeps its current behaviour. signUpModule still defaults to a new SignUpModule when unset, and appModule is still required. The build() Javadoc and the constructor comment that name the old helpers get updated to the new names, so the prose matches the code.

The same treatment applies to BlogDetailComponent2, VerifyOtpComponent and AnswerComponentImpl. They share the same provider field types and the same f.a.a.a-wrapped chain, and BlogDetailComponent2's comments also name the old helper. Probably other components follow the pattern too, and they need a look so none is left half-converted. I also need to confirm that the project really depends on the Dagger runtime and javax.inject, so that dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider resolve. If the h.a.a and f.a.* classes are defined somewhere in the project, it is unclear whether anything else still uses them. That needs checking before they can be removed.

The field types change from h.a.a<T> to Provider<T>. Anything that reads these fields or passes them on has to accept Provider. Inside the component that is just the factory create methods. Those factories, such as LocalDbFactory, AuthDataSourceFactory and SignUpUseCaseFactory, probably need their parameter types checked, so they match Provider rather than the old type.

Tests should pin down behaviour, not names. Building without appModule must still fail, and passing null to signUpModule or appModule must still throw. Building without signUpModule must still succeed. A test should fetch the scoped dependencies twice from one component and assert they are the same instance. It should also confirm that two components built from the same AppModule do not share them, as the class comment promises. Finally, injecting SignUpActivity should complete without a null from the ordering-sensitive fields.